The tests for picking a place still look for a city dialog titled "Choose your city". The app now shows that dialog under the heading "Location". Both the city-pick test and the "Use my location" permission test find the dialog by its title text, so they no longer match the screen. The place tests should locate and check the dialog by the title users actually see, so they go back to proving that picking Makkah or using the device's fix moves the place and the prayer times.

In PlaceTest, pickingACityMovesThePlaceAndTheTimes taps "London" and asserts the dialog titled "Choose your city" appears. It then uses UiDriver.clickIn scoped to that title to pick "Makkah". It checks the stored lat, lon, zone and place, and asserts the dialog with that title is gone. useMyLocationAsksForThePermissionThenStoresTheDevicesFix scopes "Use my location" to the same title, twice. The dialog's heading now reads "Location", in line with the wider relabeling across the UI, so every lookup keyed on the old title breaks.

The fix is to key all five references on "Location". I keep scoping clicks to the dialog rather than clicking "Makkah" or "Use my location" globally. Scoping is what stops "Makkah" from matching elsewhere on screen, for example in the place chip after selection.

One edge case worries me. "Location" is a generic word. The assertFalse check that the dialog closed only holds if nothing else on the Namaz screen shows exactly "Location" after the pick. That needs a quick look at the screen's other labels. The rest of the tests stay as they are: the coordinates 21.4225 and 39.8262, "Asia/Riyadh", the permission request for ACCESS_COARSE_LOCATION, the refusal keeping "London", and the polling for the fix.